The statement-of-holdings screen, like the other fragments in the app, is written against a base class and chart API with short, meaningless names. Its lifecycle hooks are single letters, the chart settings are bare fields such as `a` or `j`, and the slice animation is wired by hand. Nobody can tell from the code which callback runs when, and it does not line up with the documented AndroidX Fragment or MPAndroidChart APIs. I want the screen expressed in those public, named APIs, behaving exactly as it does today, so it can be read, maintained and built against the published libraries.

This fragment extends `a.m.b.m`. Its lifecycle work sits in overrides named `M(Context)`, `P(Bundle)`, `S(...)` and `e0()`. It reaches the host through `i()`, `m()` and `B()`. The chart is driven through types like `b.b.a.a.d.g`, `b.b.a.a.d.h` and `b.b.a.a.c.e`, and through field writes such as `l.a = false`, `pieDataSet.j = false` and `pieDataSet.a = colors`. What these names mean is unclear from the code. Going by their roles, they map onto the standard Fragment callbacks and onto the MPAndroidChart `PieChart`, `PieDataSet`, `PieData`, `PieEntry`, `Legend` and `ColorTemplate` types.

The plan is a one-to-one rename to the public API. The class extends `androidx.fragment.app.Fragment`, and the overrides become `onAttach`, `onCreate`, `onCreateView` and `onResume`. Host access becomes `getActivity()`, `getContext()` and `getResources()`. On the chart side, `legend.a()` becomes `getColors()`, and the enabled flags on the legend and the description become `setEnabled(false)`. The data set uses `setDrawValues(false)` and `setColors(colors)`, and the colours are filled from `ColorTemplate.COLORFUL_COLORS`. Entries become `PieEntry(value, ii)`, keeping the float-through-string conversion and the index argument as they are. I am keeping behaviour identical and not tidying anything else, because the point is readability against documented APIs, not a rework.

The animation is the one place where I change shape rather than just names. Today the code grabs the chart's animator field `v` and builds an `ObjectAnimator` on "phaseY", running from 0 to 1 over 1500 ms, with the chart's listener redrawing each frame. That relies on reflection and on internal field names. `pieChart.animateY(1500)` is the library's own entry point for the same Y-phase animation over the same duration. Once it replaces that block, the `ObjectAnimator` import goes away.

`e0()` currently sets `D = true` directly instead of calling through to the base. With AndroidX, an `onResume` override must call `super.onResume()`, or the framework throws for a missing super call. So the resume hook calls super first and then does the same account-data reload as before. The other overrides already call their super counterparts, and that stays as it is.

A few things reach past this file. `populateSummary` sets the PRAN text from `AppState.pranNumber`, and I expect to read `AppState.pran` instead. That probably means the field is renamed in `AppState`, which still needs a look so the reference compiles. Several sibling fragments get the same treatment: `StatementFragment`, `LoginFragment` and `AccountDetailsFragment`. Anything that adds or replaces these fragments, or calls their old single-letter methods, needs checking too. `OpenFragmentListener` and `SchemeDetailsAdapter` should be checked as well, since they now receive AndroidX types and `getActivity()`.

For testing, I would launch the fragment in a fragment scenario and confirm that `onAttach`, `onCreateView` and `onResume` all run without a super-not-called failure. The holding and transit labels should show the rupee prefix and the summed total. The chart should end up with its legend and description disabled and values not drawn. The data set's colours should equal the colourful template, and there should be one entry per scheme. The custom legend table should rebuild without duplicating rows when the view is recreated. The no-data path, where the account data is missing, should still show the "No records found" toast rather than crash.